Several framework calls in the app pass bare literal zeros where Android expects a named meaning: the list's cache colour hint, and the shared-preferences mode. Readers must remember what 0 stands for in each case. The calls should state their intent plainly, with runtime behaviour unchanged.

In initListView, the list gets setCacheColorHint(0), and the comment explains that 0 keeps the background transparent while scrolling. The value is right, since a fully transparent ARGB colour is 0, but the literal hides that it is a colour. Using Color.TRANSPARENT says this directly. It needs the android.graphics.Color import, and the comment should speak of a transparent hint rather than "a cache colour hint of 0". I am not adding a colour resource or setting the hint in layout XML. A framework constant with the same value is the smallest change, and it keeps the setup in code beside the other scroll settings.

The same cleanup applies to AppUtils, where getSharedPreferences("christmas_prefs", 0) becomes Context.MODE_PRIVATE. That constant is also 0, so the same preferences file is opened with the same mode. Behaviour should not change. A test only needs to confirm that the list still scrolls with its background showing and that saved preferences still load.